The game panels (Sudoku, Sokoban, Go, Checkers and others) each extend a different base class from a different package, and each names the same hooks differently: subtitle versus hint versus pending move, reset versus detach, bind versus setGame. They also use older model types for game state, records and the Sudoku grid. Because of this the game screen cannot treat the panels alike. Every game should follow one shared panel contract and use the shared model types, with each game's status, share and race texts, clock and puzzle generation working exactly as they do today.

The Sudoku panel, SudokuView, extends PuzzlePanel from the panels package. It overrides getSubtitle, onReset, isInteractive, getStatusText, getSummaryText, getRaceText and bindState, the last four typed against GameState, and it formats times through GameFormat.formatClock. The Sokoban, Go and Checkers controllers each extend a PuzzlePanel from a different package with different method names. So the hosting activity has no common set of calls it can rely on. The cause: each panel extends its own base class, and nothing unifies them.

I want every panel to extend the single base in app.listeners and to implement the same methods: getTitle, clearSelection, hasSelection, getStatusText, getShareText, getDebugText and onBoardChanged, the last four taking GameNode. For Sudoku the mapping is direct. getSubtitle becomes getTitle and still returns null. onReset becomes clearSelection and stays empty. isInteractive becomes hasSelection and still returns false. getSummaryText becomes getShareText. getRaceText becomes getDebugText. bindState becomes onBoardChanged. The name getDebugText is a loose fit for the race-times line, but its role matches the score-text slot in the Go panel, so I keep the body unchanged. I could add adapter methods in each old base, but that keeps the fragmentation alive, so I'd rather move every panel onto the new contract at once.

The model types move too. GameState becomes GameNode, GameFormat becomes GameEvent (formatClock and findModel keep their use), and the grid helper Sudoku becomes FillSet. In FillSet, fillGrid is renamed fillRandom and isLogicSolvable is renamed solveLogically, while countSolutions keeps its name. The generator must stay byte-for-byte equivalent, because the grid is rebuilt from the game's seal and a changed random sequence would hand both players different puzzles. Solution counting still stops at 2. Hard (level 3) still skips the logic check during removal. Normal still passes true. A hard grid is still regenerated while the logic check still passes and attempt is under 20. A non-sudoku game, or one with no record or seal, still returns null.

The board view fields change names as well. Its listener field, and the fields for entries and the selected cell, become listener, values and selected. The one inversion is the rated flag: the view now takes highlightConflicts, so I set it to the negation of (match is non-null and rated). With no phone game this gives true, which matches the old "not rated" drawing. I still need to confirm that BoardView4 reads highlightConflicts as the opposite of the old rated and does not change what it draws.

Edge cases in the text methods must survive unchanged. A non-negative scoreBlack wins over a local solve and over the clock. A timeMillis of 0 shows the open-clock text. The tap hint appears only while selectedCell is negative. The share line appears only when status is 5, scoreBlack is negative and solvedAt is non-negative. Both race times show only in status 6 when both are non-negative. Otherwise the opponent's time alone shows, or null. Beyond this panel, the other controllers, the activity's calls into panels, and every import of the old packages have to move together, or the build breaks.

Tests should pin down these points. The same seal and difficulty must yield the same givens and solution as before. Each status branch must produce its expected string for representative GameNode values. Share and debug text must return null outside their conditions. highlightConflicts must be true for unrated or missing matches and false for rated ones. Moving to onBoardChanged must still restore saved cells, notes and the solve time only once.